Every picker widget (style, audience, language, target language, difficulty) names its selection callback `onToneSelected`, even when it has nothing to do with tone. Callers like BoxAdvancedImprove read confusingly as a result. Each callback should be named after what it actually selects, so the code reads correctly.

Right now ChooseStyleWidget, ChooseAudienceWidget, ChooseLanguageWidget, ChooseTargetLanguageWidget and ChooseDifficultyWidget each take a parameter called `onToneSelected`. The name was probably copied from a tone picker. In BoxAdvancedImprove, the style, audience and language pickers are all passed `onToneSelected = { ... }` and then forward to `onStyleSelected`, `onAudienceSelected` and `onLanguageSelected`. That mismatch makes it look as if the wrong handler is wired up. I'll rename each parameter after its own domain: `onStyleSelected`, `onAudienceSelected`, `onLanguageSelected`, `onTargetLanguageSelected` and `onDifficultySelected`. The widgets' behaviour stays the same: they still write local state first and then call the callback. While I'm in ChooseAudienceWidget, I'll also rename its `isSelected` state to `selectedAudience`, because it holds an enum, not a boolean.

Every call that passes the argument by name has to change with it. That means the three calls in BoxAdvancedImprove, the two in BoxAdvancedTranslate and the one in BoxAdvancedDifficulty. I'll also fix the `tile` typo in BoxAdvancedTranslate's private Title. Any other named-argument callers will fail to compile until updated, so a full build will catch any I miss. Nothing about runtime behaviour changes, so a compile check plus the existing UI tests are enough.